The shelf-list observers cast `owner.view` to `SelfBookListView` every time they call `showSelfBooks`, and they wrap plain field assignments in redundant parentheses. This is noise, and it needs cleaning up. The view should be called directly through its declared type, and behaviour must stay unchanged.

In `BookListObserver`, `onNext` stores each book's `readChapter`. A book counts as read before only when `readChapter > 1`. The method then sets the first-load flag in prefs and hands `owner.bookList` to the view through an explicit `(SelfBookListView) owner.view` cast. `RefreshBooksObserver` uses the same cast in two places. I am probably making the owner's `view` field carry `SelfBookListView` as its type, likely through the presenter's generic parameter. That change has to be in place, or `owner.view.showSelfBooks` will not compile. Once it is, the cast and the `app.view.SelfBookListView` import are dead weight. I could keep the casts instead, but they hide type mistakes until runtime, so it is better to let the compiler check the call.

While I'm in these files, I'll drop the redundant parentheses in `book.currChar = (book.readChapter)`, `book.lastChapter = (refresion.lastZj)`, and `data.zs_id = (...)` in `BookCachePresenter`. Nothing here changes logic. Tests should confirm three things: `showSelfBooks` still receives the same list, `hasLookBefore` is set only when `readChapter > 1`, and the refresh path still calls `onSelfBooksFailed` when `bookList` is null.